The FTP update download in FtpImpl does not fetch files reliably. Listing the same folder twice returns its entries twice. A file may be read from the remote root instead of the folder it was asked from, so a same-named file elsewhere can be delivered. While walking a folder tree, a second subfolder is resolved from the wrong place. downloadFile reports success even when the server fails the transfer. Requested names that do not exist are often not reported to observers. Updates should install the right files, and callers should learn exactly which files failed.

Right now listFiles adds entries to the shared list field and never clears it, so every call makes the list longer. downloadFile ignores the return value of ftpClient.retrieveFile and sets isSuccess to true anyway. In download, hasFile is never reset between items, so once any name matches it stays true. The notification of noExistsFileNames fires only when hasFile is false, which means a missing file listed after a found one goes unreported. The single-file path opens its stream with REMOTE_PATH plus the file name. That bypasses the working directory download has just changed into, so "pkg/a.bin" probably comes back as the root "a.bin". downloadMany extends currentPath as it goes down into a folder and never restores it, so the next sibling folder gets appended to the wrong path.

The fixes stay small and local. listFiles clears the list before filling it. downloadFile takes retrieveFile's boolean as its result. download resets hasFile for each item and notifies whenever noExistsFileNames is not empty. That is a more direct test than the flag, and it is correct however the found and missing names are ordered. The stream is opened by bare name, relying on the working directory that is already set. I could instead build full paths everywhere, but the code already navigates with changeWorkingDirectory, so being consistent with that is less churn. downloadMany remembers the parent path and changes back into it after its loop, so recursion unwinds properly.

Edge cases: the missing-name list should still be sent only once, after the loop. The request path is given with a leading backslash, so the test should use that same form. Any other caller that relies on the list field piling up still needs a look.

The test should use a root "a.bin" and a "pkg/a.bin" that differ in content. It should assert that listing "pkg" twice yields two entries, and that download returns the pkg copy while telling observers about "b.bin" only. downloadsingle on "d", which holds two sibling subfolders, must produce "d/y/2.bin", and downloadFile on a missing file must return false. ShadowStatFs is registered for the local folder, probably because the download checks free space.